The local messages tab does not work: the category list never binds to its views, so no categories show and tapping one cannot open its messages. Users should see the downloaded local categories, with title and count, and be able to open each category's messages.

In LocalCategoriesAdapter the view holder marks its fields with a bare @BindView and no view id, so ButterKnife cannot link cardView, title or count to the item layout. The adapter also imports TypeClickListener from a listeners package, and I think that class now lives in adapterclicks. I will give each field its real id: R.id.card_item for the card, R.id.item_title for the title and R.id.category_count for the count. I will also fix the import. I will not bind the views by hand with findViewById; ButterKnife is already used across the app, and giving the annotation its id is the smallest fix.

LocalMessagesFragment has the same bare @BindView problem on its recycler, and it gets the matching fix. It should also keep its Unbinder and dispose of the download. A test should open the local tab, wait for rows in local_messages_recycler, and check the first item_title text. It should then click card_item and confirm that LocalMessagesContentActivity starts and lists that category's messages. The tab indexes in the existing favourites test probably move as well.